Prepared queries handed to the datastore query runners today are assumed to be compiled against one fixed query manager. If the datastore moves to a new version, a query prepared earlier may no longer match the current schema or manager, and the runners only cast it to a compiled form and run it. We want the runner entry points for get-by-key, list, distinct and aggregate queries to accept queries that can be brought up to date against the current datastore version before they execute. Callers can then keep reusing prepared queries across versions instead of throwing them away and preparing them again.

Right now `DatastoreQueryRunner` implements `IInternalQueryRunner` with methods that take the public prepared types: `IPreparedGetByKeyQuery`, `IPreparedListQuery` and `IPreparedDistinctQuery`. Get-by-key and distinct just throw the not-implemented error. The list path goes through a static `castToCompiledQuery`, which casts the incoming prepared query straight to `ICompiledQuery`. That means the query is trusted to already be compiled for whatever the runner is looking at. Nothing ties it to `datastoreVersion`, even though the runner holds one.

The need comes from the interface. `IInternalQueryRunner` is moving to a family of recompilable query types in the internal query package: `IRecompilableListQuery`, `IRecompilableGetByKeyQuery`, `IRecompilableDistinctQuery` and `IRecompilableAggregateQuery`. The idea is that a query carries enough to be recompiled against a query manager. The runner that actually executes it refreshes it against the version it is running on. Every implementer has to follow the new signatures, and this class is one of them, alongside `QueryRunnerAdapter` and `DatastoreTransactionQueryRunner`.

For the list path I make `castToCompiledQuery` an instance method, because it now needs `datastoreVersion`. It calls `recompile(datastoreVersion.getQueryManager())` on the query, then casts it with `IInternalQueryRunner.cast` to `DatastoreRecompilableListQuery` and takes `getCompiledQuery()`. I prefer this to keeping a direct cast to `ICompiledQuery`. The recompilable wrapper now owns the compiled form, so casting the wrapper itself to `ICompiledQuery` would probably fail. `QueryRunnerAdapter` also recompiles for get-by-key, but it casts before calling recompile. One ordering point: recompile is called on the interface before the cast. A foreign implementation would therefore still be asked to recompile and would only be rejected at the cast. That seems acceptable, because the cast helper is what reports the bad type. The Javadoc should now name the wrapper type instead of `ICompiledQuery`.

Get-by-key and distinct only change their parameter types here and keep throwing `createNotImplementedMethod()`. For aggregates, I keep the existing `IPreparedAggregateQuery` overload and add an `IRecompilableAggregateQuery` overload. Both throw not-implemented. The interface apparently declares both, and I don't want to drop the prepared aggregate path yet. The now-unused imports of the three public prepared interfaces go away.

Other pieces have to change too. `QueryRunnerAdapter` still builds a `DatastoreQueryRunner` and passes list queries to it, so its signature changes in lockstep. `DatastoreTransactionQueryRunner` pulls the compiled query out of the wrappers. It does so without recompiling, which is probably intentional, since a transaction view is pinned. I still need to check that the query manager produces `DatastoreRecompilableListQuery` instances. Otherwise every list query reaching this runner would fail the cast.

A test should prepare a list query, advance the datastore to a new version, and run the query through this runner against that version. It should confirm the query runs against the current query manager and returns the right rows, instead of failing or using stale compiled state. It should also check that a recompilable list query of another implementation fails in `IInternalQueryRunner.cast`. Finally, get-by-key, distinct and both aggregate overloads should still report not-implemented.